StartGameTask still reads its loading dialog text and its retry, refresh and copy menu labels from Texts. The package's UI strings are being gathered into one new class of Vietnamese texts. This task has to read from that class so that all screens and actions share one source of labels.

StartGameTask.run shows a loading dialog, prepares the terrain and cleans the canvas. It then sets form.screenState to 3 and builds three MenuItems on the login form, for retry, refresh and copy. Their labels come from static methods on Texts. The rest of the package is moving to a single Strings class that holds the Vietnamese UI texts, and other actions such as ShowInfoAction and EnterRoomAction are switching over too. This class has to follow, or it keeps depending on the old source.

Strings already has copyLabel. I still need to check that it also has loadingText, retryLabel and refreshLabel with the same names. The control flow stays as it is: menu items are created only after prepare and clean, the same RetryAction, TerrainRefreshAction and CopyStateTask are wired up, and errors are still caught and printed. I should also check whether any caller still needs Texts. A test should confirm that the three form items carry the new label strings and that screenState ends at 3.